The segment submit upload cannot be started the way the player's panel callbacks start it. They hand the task straight to a coroutine launch as its block, passing the launch's continuation when they build it. The task still clears the activity's old upload-job field, which has been renamed. Submitting marked segments from the panel should run the upload, reset the uploading state, forget the finished job and refresh the open panel afterwards.

SponsorSegmentSubmitTask today is a plain class with a suspend operator invoke. That invoke sets sponsorSubmitState.uploading, runs the upload and shows an error toast on failure. In its finally block it resets uploading, nulls sponsorSubmitJob and refreshes the panel if SponsorSubmitHelper says it is open. The Java-side callers launch it as a block, so it has to be a (CoroutineScope, Continuation<Any?>) -> Any? and be constructible with a trailing continuation argument. It is neither. PlayerActivity now names the job field sponsorJob, so the finally block no longer compiles either.

I could change every caller to wrap the task in a Kotlin lambda, but the callers already expect this shape. Instead I make the class implement that function type. Its two-argument invoke starts the existing suspend invoke with startCoroutineUninterceptedOrReturn on the given continuation. That either returns the suspension marker or finishes in place, which is what a launch block must do. The continuation is cast to Continuation<Unit>, which holds because the body returns Unit. A secondary constructor takes the continuation and ignores it, since the launch supplies the real one when it calls invoke. The finally block now clears sponsorJob. sponsorSubmitState is now the same object as sponsorStore, so SponsorController probably sees the same uploading state. A test should launch the task as a block and check three things afterwards: uploading is false, sponsorJob is null, and the panel was refreshed when it was open. It should also confirm that cancelling the launch still runs the finally block.